RealIdentityManager no longer compiles against the current base module. The request-callback interface it implements has moved and been renamed, and the log and toast helpers now live under a different package. The application singleton field it passes to the verification SDK has a new name, and AuthStatusEvent now takes its target screens through a different setter. The manager also posts its event through an EventBus method name that doesn't match the readable API the rest of the app now uses. The class should build again, with real-name verification behaving exactly as before and still notifying the same screens.

RealIdentityManager is a singleton that initialises the cloud real-identity SDK once in its private constructor. It asks for a token through RealNameTokenCall and pulls token and bizId out of the JSON reply; a missing field throws JSONException and is reported as failure. It then starts the SDK with an AuditCallback. When a result comes in, it builds an AuthStatusEvent, chooses target activity names from a switch on type, sets compatId, status ("succeed" or "failed") and type, and posts the event. The class implements OnRequestBack and uses LogUtil and ToastUtil from modulebase.common.utils.

The base module has been reshaped under it. The network listener is now RequestListener in com.common.net.listener. The utilities have moved to modulebase.util.other, the same package the other updated activities now import LogUtil, ToastUtil and ActivityRouter from. The application singleton is reached as AppApplication.instance. Events now take their receivers through setTargets, and I see setTargets used across PatCardEvent, PatChangeEvent and the jump event elsewhere. EventBus calls are moving from the short a/c/d names to getDefault().register, unregister and post. This file still uses getDefault() followed by d(event), which mixes the two styles and no longer matches.

The fix is mechanical. I swap the imports, change the implemented interface, use AppApplication.instance in both the initialize and start calls, replace every setActivityNames with setTargets using the same string arguments, and post with post(event). I'm keeping the switch table as it is: type 1 still targets MAccountUserDataActivity, CardsActivity and CardDetailsActivity, and types 2 through 11 each keep their single activity name. Folding the routing into a map or into AuthStatusEvent would be tidier, but that is a behaviour-neutral refactor and doesn't belong in a compile-fix sweep that touches many files.

The interface rename needs a check I can't skip. If RequestListener's callback method has a different name or signature from OnRequestBack's, then the class's response handler must be renamed to match, or it will either fail to compile or silently not override. I'll open RequestListener and compare it with the existing handler method, including whatever argument carries the JSON response. The same applies to how RealNameTokenCall and RealNameResultCall accept a listener now. I should also confirm that setTargets on AuthStatusEvent takes string varargs, since the other call sites pass arrays, sometimes of Class. And I need to check that AuthStatusEvent still exposes compatId, status and type as public fields.

Beyond this file, every subscriber that reads AuthStatusEvent has to match on the new target field. MRoomRegisterConfirmActivity is already being moved to register and unregister through getDefault(), and the other listed activities probably need the same treatment. Anything else that still imports from modulebase.common.utils or modulebase.utils.tool will fail in the same way, so I'll search the project for those packages.

For testing, the key thing to pin down is that each type value from 1 to 11 produces an event with the expected target names. Status should be "succeed" on success and "failed" otherwise, and compatId and type should carry through unchanged. A token reply without a token or bizId should still end in a failed event and should not start the SDK. On a device, one full verification run should show the originating screen receiving the update.